The services module in app.di7 cannot go into the build. Its definitions call constructors that no longer exist anywhere, and its view model is wired to an old overview package with parameter names that no longer match. So the PI overview screen leaves the module commented out, and the PI submit use case, its reader and writer, and the overview view model cannot be resolved from the Koin graph. I want the module to compile and be loadable alongside the overview's other modules. Submitting a PI should then run through the real graph, including its guard against submitting an eligible car before its guaranteed price has been answered.

Right now `servicesModule` binds `CarDetailReader`, `RecordWriter`, `ListStore`, `AppointmentDefaults`, `SubmitPiUseCase`, `OverviewTracker` and `CountdownTimer` to constructors like `CarDataSource`, `CarDataRepository`, `ListCache`, `SessionUseCase`, `OverviewInteractor` and `CountdownInteractor`. None of these resolve. Its `viewModel` block also builds `overviewscreen.OverviewViewModel` with arguments such as `overviewEventHolder`, `pageCache` and `overviewInteractor`. That is why the overview fragment keeps `ServicesModule` commented out and nothing can reach `SubmitPiUseCase` through Koin.

I don't want to recreate those missing classes. I'll point each binding at what the project actually provides. The writer becomes `GraphqlPriceApi(get())` and the list store a `StatusNavigator`. The reader, defaults, use case, tracker and timer go through factory functions that take the scope and the parameters (`this, it`). Passing the parameters through matters for the tracker, because the view model asks for it with `parametersOf(evaluationParamsParams)`, so those params must reach whatever builds it. I'll keep the lifetimes the comments describe: a single for the reader and the writer, and factories for the list store and the rest. The view model switches to `overview2.OverviewViewModel` with its current names: `evaluationParams`, `itemId`, `overviewNavigator`, `submitPiUseCase`, `itemsNavigator`, `analytics`, `countdownTimer`. `actionsUseCase` stays. I still need to confirm that every `get()` there has a binding somewhere in the loaded modules.

Alongside this, I need a `ServicesModule` object exposing the module next to the existing module holders, and the fragment's import and `loadKoinModules(ServicesModule.module)` need uncommenting. The test should load the overview's module and insert a `GalvaLioEntity` marked `INSPECTION_ELIGIBLE` for the evaluation's ids, on a background thread because Room rejects blocking calls on the main thread. It should then resolve `SubmitPiUseCase` from Koin and assert that `produce` yields a `Failure` carrying `GalvaLioNotSetError`. That pins both the wiring and the eligibility guard.